Intent extras, bundle argument names, request codes and notification identifiers are hard-coded as string and number literals throughout the app, in the player service, the main activity and several fragments. The same key is typed in more than one place, so a typo or a rename in one spot silently breaks the hand-off between components. Each of these keys and IDs should be defined once and referenced everywhere, with no change in behaviour.

In the player service, onStartCommand reads the last station and last episode with the literal keys "LASTSTATION" and "LASTEPISODE". The playback notification is created with the channel id "player_notification" and the notification id 707. Whoever starts the service must write those same literals, and nothing ties the two sides together. The metadata pending intent already uses the service's own NEW_METADATA_TITLE, but it names it through an explicit Companion prefix that isn't needed inside the class. MainActivity has the same problem: it matches "action_play" and "action_pause" as literals even though the service is where those actions come from.

My plan is a shared Constants object in the util package for keys used across the app: LASTSTATION, LASTEPISODE, PLAYBACK_CHANNEL_ID, PLAYBACK_NOTIFICATION_ID, plus the bundle keys and request codes the fragments use. Service-specific action names stay on PlayerService's companion, where MainActivity can refer to them directly. I considered putting everything on the service companion. I decided against it because fragments passing radioStationId or playerType have no reason to depend on the player service.

The values must not change. The extras still have to read as "LASTSTATION" and "LASTEPISODE", the channel id stays "player_notification" and the notification id stays 707. Changing the channel id would create a second channel on devices that already have the app. Every caller that puts those extras, probably in MainActivity or wherever the service is started, also needs a look so it uses the same constant. A test should check that starting the service with a station extra configures that station, and that the notification still appears on the existing channel.